The video overlay class that wraps the in-game cinema player is harder to read than it needs to be. It sets colours as raw hex literals and builds its close button's layout params from ActionBar.LayoutParams, although the button goes into a RelativeLayout. It also keeps a throwaway local in getResourcePath, and its dialog setup method has a misspelled name, intConfDlg. The view should behave exactly as it does now, but the code should say what it means: named colours, layout types that match the parent, and a correctly spelled method name. This makes later edits less error-prone.

The view works today. The constructor sets a 0xFF000000 background and then drops it to 0xB2 alpha, which is about 70% opacity. The close button is added to this RelativeLayout subclass, but its RelativeLayout.LayoutParams are built with ActionBar.LayoutParams.WRAP_CONTENT. On the pre-JELLY_BEAN_MR1 path, and in the later listener path, vidView's background is cleared with 0x00000000 so the video frames show through. None of this is a bug. The values are simply spelled in ways that hide what they mean, and the ActionBar import pulls in an unrelated class only for a constant.

I'm swapping in Color.BLACK and Color.TRANSPARENT, which have the same ARGB values as the literals, so rendering is unchanged. The alpha call stays as it is, because its comment already explains 0xB2. For the button I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. The value comes from ViewGroup.LayoutParams either way, so the size is the same, and the ActionBar import can go. getResourcePath can return add_url_prefix(url) directly. Renaming intConfDlg to initConfDlg is safe because it is private, so only the constructor call site has to change with it. I won't touch the dialog or spinner logic.

The same cleanup belongs in neighbouring code so the project stays consistent. VideoPlayerView, the base class, sets vidView's initial background to a raw black literal, and that should become Color.BLACK with the matching import. The project has similar magic numbers elsewhere: a bare 21 compared against SDK_INT, literal 4 for screen size and notification importance, and 0 for system UI visibility. Those could use their named framework constants, and a few redundant temporaries and ternaries could be inlined. Each of these has to keep the same value and meaning. The comments that only explained a magic number can be shortened once the constant names itself.

There are no real edge cases, because every substitution is value-identical. Still, I want to check that nothing outside this file refers to intConfDlg, for example through reflection. It is private, so that is unlikely. A test, if one is written, should check that the overlay's background is black at 0xB2 alpha after construction. It should check that vidView's background is transparent once playback starts on both the pre- and post-JELLY_BEAN_MR1 paths, and that the close button's layout params are WRAP_CONTENT in both dimensions.